The settings insert adapter is hard to follow and fragile. It extends a base class with unclear names, and its methods use one-letter names. It takes its entity as a plain Object, and its constructor takes an extra integer whose meaning nobody can explain. It also binds pin and pattern without a null check, unlike every other column. A settings row with no PIN or no pattern yet therefore probably cannot be saved cleanly. The adapter should read as a normal Room insertion adapter for LockSettings, with typed binding, and an unset PIN or pattern should be stored as NULL.

Today InsertSettingsAdapter extends d_2. Its constructor takes a database of type o_2 plus an int it passes straight to super, and it overrides c() to return the INSERT OR REPLACE statement. It overrides e(f_2, Object) to cast the object to LockSettings and bind 24 columns. From usage, K(n) looks like "bind null", u(n, v) like "bind a number" and i(n, s) like "bind a string". That reading is probably right, because every nullable column follows the pattern "if null then K, else u or i". The method names themselves say nothing, so anyone editing the column list has to rebuild that mapping in their head. The comment warns that adding or reordering a column means renumbering the binds, so readable binding calls matter a lot here.

The one real behavioural gap is pin at index 2 and pattern at index 3. The comment there says they are bound with no null branch. If the string bind behaves like the usual SQLite statement API, binding a null string throws rather than writing NULL. The other nullable text columns, userEmail and tempPassword, already guard against null. A user who sets only a pattern leaves pin null, and the reverse is also true, so saving that row probably fails. I want both fields to follow the same null-or-value shape as everything else.

I'm rebasing the class onto Room's EntityInsertionAdapter<LockSettings>. That base class supplies the query and bind hooks under the names createQuery() and bind(SupportSQLiteStatement, LockSettings). The K, u and i calls become bindNull, bindLong and bindString, and the constructor takes just the RoomDatabase. I'm not keeping the existing base class and only adding comments, because the generic parameter gives bind a typed entity and the standard names match the Room documentation. The leftover cast to LockSettings becomes redundant but stays harmless. The column order in createQuery and every index from 1 to 24 stay exactly as they are. Only the call names change, plus the two new null branches.

A few edge cases need checking as I go. Integer fields such as timeout, primary and the color columns pass into bindLong through unboxing and widening, so the values are unchanged. Opaque ARGB colors still store as negative numbers, as the comment says. emailTime is a Long and still binds whole at index 20. The boolean fields still go through the nullable Integer intermediates, so null stays NULL and true and false become 1 and 0. A null rowId still binds as NULL at index 1, which keeps the existing note about update queries missing the row.

This can't change alone. GlobalSettingsDaoImpl builds the adapter with a second argument of 1, which has to go, and its field and import types move from o_2 to RoomDatabase. AppInsertAdapter shares the same base class and the same pin and pattern problem, so it gets the same treatment. Its packageName stays an unguarded string bind, which is probably fine if it is the key. AppDaoImpl's constructor call and its transaction and insert calls also need renaming to the Room equivalents. I still need to check every other caller of the old one-letter methods on these adapters and on the prepared-statement classes.

Tests should cover a round trip of a LockSettings with null pin and null pattern: the save succeeds and both read back as null. They should also cover a fully populated row where every column, including a negative color and a large emailTime, reads back unchanged at the right position. A second save with the same rowId should replace the row rather than add one. The same null pin and pattern case is worth repeating for AppRecord through AppInsertAdapter.